The rewards repository no longer compiles against the current LocalStorage cache. It still builds its three caches (tasks, score, history) with old parameter names and lets the types be inferred. It needs to use the cache's present constructor so the module builds again. The behaviour must stay the same: one entry per cache, each expiring after five minutes.

RewardsRepositoryImpl builds tasksCache, scoreCache and historyCache as LocalStorage with `expiryPolicy` and `localSource` named arguments, and the type arguments are inferred. Other repositories are moving to a constructor that takes `capacity`, `policy` and `fetcher`. Their ExpiryPolicy calls also drop the trailing null. So these call sites probably no longer resolve. The doc comment already says each cache holds a single entry under the Unit key. The fix is to pass `capacity = 1` and state the types explicitly: `LocalStorage<Unit, List<RewardTask>>`, `<Unit, Int>` and `<Unit, List<HistoryEntry>>`. With an explicit Unit key, the fetcher lambdas can stay key-free.

I could rely on inference from the fetcher, as the TormeRo repository does with `_`. Explicit types document the cache shape better, though, and they avoid inference trouble with the key type. RewardTask and HistoryEntry now appear in the class and move into the `model` package. So this file's imports probably need checking, and that still needs a look. The five-minute policy stays as it is. A test should check that each getter returns the cached value within the expiry window and fetches again after it.